The composables pass a project-local UnitMarker.INSTANCE as the constant key to effects such as BackupStats.effect. It should use Kotlin's standard Unit.INSTANCE instead. That way every effect keyed "once per composition" uses the same recognizable constant that the rest of the code and Compose conventions expect.

In SummaryComposables the clock-sync loop is remembered as composableResult7 and then handed to BackupStats.effect with UnitMarker.INSTANCE as its key. That key is only a constant that never changes between recompositions, so the loop starts once. Nothing about it requires a custom marker type. Kotlin's Unit.INSTANCE serves the same purpose and is what LaunchedEffect-style APIs are normally keyed on. I want the whole codebase to converge on that one constant rather than a local lookalike. Comparisons across keys would probably be inconsistent if some call sites used one object and some the other.

Here I add an import of kotlin.Unit and swap the argument. Behaviour should stay identical, because the key is still constant. The minute-based text refresh driven by composerImpl.changed(counterHolder.currentMillis() / 60000L) is untouched. The same swap has to happen at every other UnitMarker usage: the settings, affirmation, day-entry, journal, vision board and saveable-state call sites, and the LaunchedEffect and updateRememberedValue calls in TypefaceCompatBase. Comments that name UnitMarker.INSTANCE need updating too. Once no references remain, UnitMarker itself can probably be retired. A test should confirm the effect still launches exactly once across recompositions.